The member screen still uses the old density helper in app.util2. That helper is being retired in favour of a single consolidated density utility, and other screens are already moving onto it. While this screen keeps the old reference it stays tied to a class that is going away, and it will likely stop compiling once that class is removed. Move the member screen onto the consolidated helper. The tab strip must keep exactly the same widths for every member state, so members see no change in layout.

MemberActivity sets up its tab strip in a `when` over the member state. Each branch adds one or two tabs, sets `mViewHolder.memberType` and `isHideFrequency`, and gives `layoutParams.width` a value of 100f or 200f dp. The conversion goes through `DensityUtils.dpToPx(this, …)`, which comes from the `app.util2.DensityUtils` import. Branches 1 and 4 use 100f. Branches 0, 2, 3 and 5 use 200f. The new width only takes effect after the params are set back on the view, and that step comes later and does not depend on the helper. The problem is only which class the calls point at. Sibling screens such as Member2Activity are moving to `app.util2.DensityUtil`, so this file has to follow or it keeps the old class alive.

I will switch the import and point all six width calls at `DensityUtil`. Every argument stays as it is. I am not adding a Kotlin typealias or keeping a thin `DensityUtils` shim. Either one would leave two names for the same helper, which works against the consolidation. One thing needs checking first. Member2Activity, which is Java, calls `DensityUtil.dp2px(this, 24.0F)`, but this Kotlin file calls `dpToPx`. I need to confirm that `DensityUtil` really has a `dpToPx(Context, Float)` that returns an Int, because that is what `layoutParams.width` needs. If it only has `dp2px`, these calls have to use that name instead. The other moves in the same sweep, such as the listener classes into `app.callback`, do not touch this file.

Beyond compiling, a test should pin down the widths for each branch. States 1 and 4 should give a strip as wide as 100dp converted to pixels. States 0, 2, 3 and 5 should give 200dp converted. The test should also check that `memberType` and `isHideFrequency` keep their current values in every branch.